The activity list model and the call that fetches it carry the opaque names `AEntity` and `getA`. Readers can't tell they deal with activities from the `configs/activity` endpoint. Give them descriptive names so the API interface, fragment and adapter read clearly. Keep behaviour unchanged.

The Retrofit interface declares `getA(@Query("type") int type)` against `configs/activity`, returning `Observable<AResult<DataList<AEntity>>>`. The comment above it already says it is about activities. The one-letter name then spreads into `FindFragment.loadA`, its comments, and `FindAdapter`'s generic type. The root is the data class name, so I'm renaming `AEntity` to `ActivityEntity` and `getA` to `getActivities`. Keeping `getA` and only retyping it would leave the same puzzle at every call site.

This is a pure rename. The endpoint path, the `type` query parameter, and the data class fields stay as they are, so request and JSON mapping don't move. Every reference has to follow: the import here, the fragment's observer types and its private `loadActivities`, the adapter's base type and `convert` signature, and the click listener's generic. Anything else importing the old class probably needs a look too. There is no new behaviour to test. A clean compile, plus the Find grid still loading and refreshing, is the check.